The shell start tests only check that the privacy agreement is stored and that the loader listener hears the application. They do not check that each third-party vendor actually starts once the player agrees: Baidu analytics, Toutiao attribution, Shuiyun attribution and Huawei analytics. The splash test checks timing but says nothing about the splash icon's size. Both should be pinned down so that a vendor that silently fails to start, or an icon drawn at the wrong size, makes a test fail.

Today the agreement test in ShellStartTest asserts that "agree_privacy_agreement" is true in SharedPreferencesUtils and that the loader listener heard the app. Then it moves on. The vendors that should come up after consent write to the log under their own tags, so Robolectric's ShadowLog is the cheapest observer. For each of the four tags, I assert that some entry's message equals "init", and I name the vendor in the failure message so a miss says who did not start. Stubbing each SDK to count calls would be the other route, but that couples the test to their entry points, and the log is already the contract.

For the splash, LogoActivity is started through Shell.start with hasPushPermission. I want the icon at launcher-icon size, 48dp. I reach it as the first child of the first child of android.R.id.content. That depends on the layout's nesting, which I accept for a test. I compare its width with Math.round(48 × density), so the check holds on any screen density Robolectric is set up with. The width is only real after layout, so I measure right after start and before idling the looper. The existing timing checks follow unchanged.

The neighbouring tests change along the same lines. MainActivityTest checks that the loading image covers its parent. WebPagesTest checks that ratio 0 opens the browser with FLAG_ACTIVITY_NEW_TASK, which TrackSDK now adds. GameRig resets isFirstRunResult to null rather than false.